The comments in the data binding implementation classes refer to observable fields by raw numeric ids such as "fieldId 0" or "field 383". These numbers mean nothing to a reader and go stale whenever the generated id table shifts. The comments should name the symbolic BR constants the code actually compares against, so they stay readable and correct.

In this binding class, onChangeHolder compares fieldId against ru.velbetor.android.BR._all. The comment above it still says "fieldId 0", though. The class doc on mDirtyFlags and the note in executeBindings about the 0x5 mask both say "field 383" for the bit 0x2 change. Since these are raw integers, a reader has to look them up by hand. They also break silently whenever the generated BR ids are renumbered. From the comments, 0x2 is the selection flag, so I will write BR.selection there and BR._all where the comment says 0. The mask logic and dirty bits stay as they are. Only the wording changes.

The same pattern appears across many sibling binding classes. Their comments cite 445, 252, 472, 31, 222, 223, 376, 374, 402 and 410. I will map each one to its named constant, such as BR.toggled, BR.minimumHeight, BR.warning, BR.avatarUrl, BR.listContent, BR.listItems, BR.selectedLuggage, BR.selectedDuration, BR.sliderValues and BR.status. I will also rewrap the lines that grow too long. Behavior is unchanged, so there is nothing new to test. The build just needs to compile.